The deferred-drag runnables for the delete and hide-widget drop targets hold their DragListener.DragObject in a field and constructor parameter named "info". That reads like an ItemInfo, which misleads readers. Rename it so the name says it is the drag object, with behavior unchanged.

RemoveWidgetRunnable keeps a HideWidgetDropTarget and a DragListener.DragObject. Its run method calls target.deleteWidget, then completeDeferredDrag on the launcher's drag controller, then exitDragMode. The drag object is stored as "info" in both the field and the constructor parameter. In launcher code "info" usually means an item's metadata, so a reader can mistake what deleteWidget and completeDeferredDrag receive. The name is the only problem; the logic is fine.

I'll rename the field and parameter to dragObject and leave the order of calls and the final modifier as they are. RemoveAppRunnable, FinishDeleteRunnable and FinishHideRunnable use the same naming, so I'll rename them all together to keep them consistent. I'm renaming rather than retyping, because the type is already correct. The fields are package-private, so I still need to check whether any code in the package reads .info directly. A compile check should be enough. No new test is needed, since behavior does not change.